Creating the video encoder fails outright wherever EGL hands back null handles, for example in host-side tests without a real GL stack. That blocks testing the capture and recording paths. The encoder should be constructible there and report real failures through the normal error path.

The encoder keeps its EGL display, context and surface in non-null Kotlin properties initialised from EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. These are Java platform values. When such a value is null, which is probably the case on a host without GL, the generated null check throws while the object is still being built. So the class cannot even be created. I want to declare the three fields nullable, the same way eglConfig already is. Checking for null at each EGL call would not help, because the failure happens at construction. Nullable fields let the null pass through. The EGL14 calls are Java methods, so they accept nullable arguments, and comparisons against the EGL_NO_* values still work. I still need to look over each use of these fields for any spot that needs a non-null value.

In the recorder, startRecording calls the encoder through a safe call, so a missing encoder silently counts as success. I'm switching it to encoder!! and sending any throwable to listener.onRecordError, so the failure is no longer swallowed. The home screen then shows loading only when recording actually started. A Robolectric test should build the recorder and renderer and drive a capture to completion without crashing.